When the "Revoke all others" step in the Orbital sessions screen test fails because the laptop never gets its revocation, the failure says nothing useful. The failure should report what the game screen showed at that moment, so a flaky or broken run can be diagnosed.

Right now the test clicks "Revoke all others", confirms, and asserts that `laptop.errorThenClosed()` returns "This Orbital session was revoked. (closed)". If no revocation reaches the laptop, that call throws an `IOException`, and the test dies with a bare I/O error. That error does not tell me whether the confirm dialog stayed open, an error was drawn, or the click never landed.

I'll wrap that one call, catch the `IOException`, and rethrow an `AssertionError` that says no revocation reached the laptop, appends `Game.screenText()`, and keeps the original exception as its cause. The string comparison then runs on the captured value, and the expected text does not change. This matches how `TestGame.until` and the notifications test's `shows` helper now attach the screen text when they time out. I'm only wrapping the laptop read because it is the first one after the confirm, so it is where a missing revocation first shows up. The tablet check keeps its current form. The passing case behaves exactly as before. A failing run should name the revocation and include the screen.